When the update check runs and external storage is mounted but the download cache cannot be created there, the update download breaks instead of falling back to the app's own files. If the internal cache was never set up earlier, the fallback yields nothing at all. I want the update to go to the app's internal files in that case and still reach the installer. A second gap: an update response that cannot be parsed should end initialization with the usual "初始化失败" dialog, and the init-complete callback must not fire. Both keep players from getting stuck at startup.

In FileCache, the getter checks StorageUtils.isExternalStorageAvailable(context) and then asks getExternalInstance() for the external cache. That method has no Context. When building the external cache throws, its catch block returns the static internalInstance. That field is filled only if getInternalInstance(context) ran before, so on a device where external storage looks mounted but is unusable, the caller probably gets null back and the update download fails. The fix that fits the code is to pass the context into getExternalInstance and, in the catch, call getInternalInstance(context) rather than reading the field. That way the internal cache is built on demand instead of relying on whatever was set up earlier.

To test this in UpdateTest, I clear both externalInstance and internalInstance through reflection, because these singletons outlive a single test and would hide the bug. I mark external storage as mounted through ShadowEnvironment, then write an empty file called "fx" at the root of external storage. The code probably wants to create its cache directory under that name, so the file should make the external cache fail. After that I start an update for "game-3.apk", tap the positive button, and wait for an activity to be started. The test should check that the install intent points at game-3.apk inside activity.getFilesDir(). It should not just check that some install happened. The files directory is where I expect the internal cache to put things, but I still need to confirm that getInternalInstance uses that directory.

The second test feeds SdkServer an update object whose toString gives "version 2", which is not valid JSON. After initSDK it waits for a dialog titled "初始化失败" and asserts that INITCOMPLETE was never called back. I still need to check how the init path handles a parse error today and make it report an init failure instead of going on silently. Other tests in the suite change too, but they do not depend on this fix.